On a typical phone screen, after the app is closed and reopened, the Home Loan and Borrow Calculator result values can be cut off. The monthly payment, total interest and borrowing limit may appear clipped even though their text is correct. Users need to see the whole figure after a restart. The restart tests should catch this on a realistic screen size, not only check the text.

The restart tests in HomeLoanTest and BorrowCalculatorTest enter inputs, destroy the activity, overwrite the static ContentData fields with dummy values, start again, and assert on the restored text. They never check that the result TextViews are wide enough to show that text. A clipped "$1,798.65" or "$1,161,138.73" passes as long as getText matches. The static ResultData fields also survive the restart untouched. A stale value could hide a wrong restore, and a view first sized for a short value might not be resized for the real one. So I also reset HomeLoan.ResultData.OnGoingMonthlyPayments and TotalInterest, and BorrowCalculator.ResultData.BorrowAmount, to "0" before start().

For the width check I compare each view's getWidth() against Layout.getDesiredWidth(text, paint). That measures the real string with the view's own paint, which is better than a hard-coded pixel count. In HomeLoan I check data_result inside both result1 and result3. In BorrowCalculator I check data_result1. A measured width only means something on a realistic display, so I pin these tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"). One risk is that the views are not laid out yet and report width 0. That would make the assertion fail, not pass falsely. Whatever layout change makes these views fit still needs a look.